The span class that draws text at a fixed size, centred vertically in the line, imports its null-check helpers from oddly named packages (l0.Intrinsics, t7.DefaultConstructorMarker) and calls them through one-letter methods. The real Kotlin runtime classes are wanted here and in the sibling utility and widget classes, so the code builds against the standard library and reads clearly.

Today CenterAbsoluteSizeSpan checks its arguments in draw and getSize through Intrinsics.h, imported from l0, and it pulls DefaultConstructorMarker from t7. Those packages and the method name h are unclear, and the code probably depends on them resolving somewhere in the project. I want it to depend on kotlin.jvm.internal instead. Here h is used only as a parameter null-check with the parameter name as its message, so checkNotNullParameter is the direct match. I keep the names "canvas" and "paint" unchanged. The drawing and measuring logic stays exactly as it is, including the truncation of the width to int.

The same mapping applies across the sibling files. In LoggingInterceptor, g becomes checkNotNullExpressionValue, o becomes stringPlus, and the StringsKt calls become replace with ignoreCase false and equals with ignoreCase true, matching how they are used. I keep the known replace-all-occurrences behaviour in the chunked log as it is, since this is a rename only. A compile check is enough here. A small test could confirm that draw and getSize still throw for a null paint, and that getSize returns the same width as before.